The conditions bottom sheet wraps its Compose content in a project-local ComposableBlock wrapper instead of the Compose runtime's own composable-lambda type. The other Compose entry points are moving to the runtime type too, and this sheet should match them so its content is handed straight to setContent.

Right now ConditionsBottomSheetDialog builds a ComposableBlock from the key 2039956746, the tracking flag true and a ConditionsContent(this, 0) body, then passes it to composeView.setContent. The same pattern shows up in HintBottomSheetDialog, HomeInsuranceFragment and TypefaceResolver. Those are switching to androidx.compose.runtime.internal.ComposableLambdaImpl, in the same sweep that moves collectors such as ViewTextBinder and MainActivityObserver onto FlowCollector and Unit. Keeping this one file on the local wrapper would leave it as an outlier. I'd still need to check whether ComposableBlock has any users left after the sweep.

The fix swaps the import and constructs ComposableLambdaImpl with the same three arguments. The key, the flag and the body stay unchanged, so recomposition identity should hold. The ordering stays as it is: the disposal strategy is set before setContent, and BitUtils.expandFully runs after it. A test should open the sheet, confirm that the conditions content renders and that the sheet expands fully, and confirm the composition is disposed when the view tree lifecycle is destroyed.